The attendee UI tests repeat the same small pieces in several classes. Finding the Discover tab's list, ticking a row's check box, opening and closing the events filter popup, and reading a text view all appear as private helpers or inline casts. A few places also wrap the main looper idle in their own method. This makes the tests long and easy to let drift apart. The wanted outcome is one shared set of these helpers for the Discover, events and sharing tests, with each test reading as plain steps and checking the same things as before.

Right now DiscoverFragmentTest has private `shown` and `tick` helpers and casts `row(...).findViewById(R.id.txt_title)` to TextView. EventFragmentTest has its own `openFilter`, `tick` and `done`. ShareableActivityTest rebuilds the Discover feed lookup inline inside a `waitFor` and taps checkboxes with a raw cast. The two `tick` copies are identical. The Discover feed lookup in ShareableActivityTest is `shown` written out by hand.

I'll move `shown`, `tick`, `openFilter` and `done` into AttendeeAppTest as protected statics, since all three test classes extend it. Every TextView read goes through the existing `text(view, id)` helper, so the TextView imports and ShareableActivityTest's CheckBox import leave the subclasses, and CheckBox moves to the base. I'm dropping the base `idle()` wrapper and calling `ShadowLooper.idleMainLooper()` directly, which also lets the base stop importing Looper. The base class comment changes from finding "its lists' rows" to finding "its lists". That is because `row` comes out of AttendeeAppTest, probably moving higher in the hierarchy next to `text` so other tests can use it too. I still need to check where it ends up and that it keeps the lay-out-then-find-by-position behaviour.

In the Discover paging test I'm removing the `scrollToPosition(23)` before reading row 23's title. That only holds if `row` can return a view for position 23 without that explicit scroll, after the earlier scroll to 19 and the wait for 24 rows. I need to confirm this against the relocated `row`. If it can't, the title lookup will hit a null view. The tests should keep pinning the same facts as before: the interest labels, the feed's row count after paging, the last row's title, the shared link showing first in Discover, and the filter preferences. Only the plumbing changes.